The test device helper has duplication that is starting to leak into tests. The filter for apps that take shared text ("send" with "text/plain") is spelled out twice in the device's constructor, and MenuTest keeps its own private copy to install extra share targets. The horizontal swipe and the vertical drag each carry the same down-and-ten-moves finger loop. The "some of this view is on screen" check is written out twice. Tests should be able to ask the device for the shared-text filter directly, and the helper's gestures and visibility checks should each live in one place.

Today the Device constructor installs Gmail and Bloc-notes, each with IntentFilter.create(Intent.ACTION_SEND, "text/plain") written inline. MenuTest needs the same filter to add Zoom Chat and WhatsApp to the share list, so it has a private share() that builds the same filter again. If what counts as "takes shared text" changes, the device and the test could quietly disagree, and the share test would then check the wrong thing. I want a single public static factory on Device, sharedText(), that the constructor uses and the test calls. Then MenuTest drops its private share().

The two gestures have the same shape. The horizontal swipe takes the current uptime as the down time, dispatches ACTION_DOWN at the start point, then ten times idles the main looper for 16 ms and dispatches an ACTION_MOVE one tenth further along x. The vertical drag does the same along y. They differ only in what happens after the last move. The swipe lifts straight away and then advances 1000. The drag idles one more 16 ms frame before lifting, and then advances 1000. So I only factor out the press: a private static press(root, x0, y0, x1, y1) that sends the down and the ten moves, interpolating both coordinates, and returns the down time so each caller can build its own ACTION_UP with it. I could fold the up into the helper behind a flag for the extra frame, but that hides a difference that matters to how a drag settles, so each caller keeps its own ending.

For the swipe, y0 equals y1, so the new y interpolation yields the same constant y. For the drag, x0 equals x1, and y moves from `from` to `from + dy` in the same tenths as before. The float arithmetic changes slightly in form. y0 + (y1 - y0) * i / 10f computes (from + dy) - from instead of dy. That could differ by a rounding bit, but at pixel scale it does not matter. The last move still lands on the endpoint up to that rounding.

The visibility test v.getGlobalVisibleRect(new android.graphics.Rect()) appears twice. One is in the finder's onScreen filter. The other is in dump(), where a view wholly outside the screen is marked off. I add a private static onScreen(View) that says "some of the view is inside the screen". Both sites call it, so the finder and the dump cannot drift in what they count as visible. Inside the finder the boolean parameter is also named onScreen. Java resolves onScreen(v) as a method call and onScreen as the variable, so the clash compiles. It reads a little oddly, but it stays local.

Nothing else in the helper needs to change. Callers of the swipe and drag keep their signatures. The device should probably be checked for any other call sites that build the shared-text filter by hand or repeat the motion loop, so they can use the new helpers too.

Behaviour should be unchanged, so the existing tests are the check. shareListsTextAppsAndSendsTheMessageBuiltForTheChoice must still list the text apps, now installed through Device.sharedText(), and still leave out Agenda, which only has a launcher filter. The favourites drag test must still move a row to the last place. Any test that swipes a pager or finds views with the on-screen filter should still pass the same way.